The seek bar preference reads its custom XML attributes (unit suffix, max, min, step) through hard-coded numeric positions in the styleable. If the attribute set is reordered or extended, those numbers silently pick the wrong values. The lookup should follow attribute names and stay correct when the declaration changes.

Right now readAttributes obtains the styleable array for SeekBarPreference and reads the unit resource from index 4, max from 2, min from 1 and step from 0. A comment is the only record of what those numbers mean. The indices depend on the order of the generated styleable array, which probably follows attribute names rather than the order written in XML. Adding or renaming one attribute can shift them without any warning, and max could then end up read as the step. The generated styleable class already exposes named index constants, which is the usual Android pattern, so I use SeekBarPreference_valueSuffix, _maxValue, _minValue and _interval. The defaults stay the same: -1, 100, 0 and 1.

The named constants make the mapping comment pointless, so I remove it. I still need to check that these four constants exist in Styleables and match the attribute names declared in attrs. A test should inflate a preference with distinct max, min, interval and suffix values and assert that each field gets its own value.